Several Robolectric tests cast values to types they already have, such as the application returned by RuntimeEnvironment.getApplication() or activities built from a typed class. These redundant casts add noise and probably draw IDE or compiler warnings. Remove them without changing what any test checks.

In the collect-bubble test of FootballMatchActivityTest, the test casts RuntimeEnvironment.getApplication() to android.app.Application before passing it to Shadows.shadowOf to fetch the latest PopupWindow. That method probably already returns an Application, so the cast does nothing. The same kind of noise appears in the helpers Ui.next and InfoTests.started. There, Robolectric.buildActivity gets a Class<T>, so setup().get() already yields T, and the (T) cast on the result adds nothing. I drop the casts and keep the unchecked cast on Class.forName, since that is the one still needed.

The choice of shadowOf overload should not change, because the argument's static type stays Application. The test should still get the same ShadowApplication and the same popup. In the helpers, the @SuppressWarnings("unchecked") annotations should stay for the Class<T> cast. The existing tests are the check: they should compile and pass unchanged. The bubble test should still find iv_report with a non-zero size and click it.